The shortcut handler API takes and returns the library's own shortcut item type, so callers who already build shortcuts with AndroidX's ShortcutInfoCompat have to translate back and forth. The handler should accept and report shortcuts as ShortcutInfoCompat directly, so apps can hand the platform's standard shortcut description straight to it.

Today ShortcutHandler<S> declares an abstract addShortcuts taking a List<ShortcutItem>, and getShortcuts returns a List<ShortcutItem>. By default that is a fresh empty ArrayList, so subclasses that do not override it report nothing. NoOpShortcutHandler implements addShortcuts with the same ShortcutItem list and returns null. The custom item type forces a mapping layer for anyone working with AndroidX shortcut APIs. Switching the element type to ShortcutInfoCompat lets shortcuts go straight to ShortcutManagerCompat without conversion, and keeping a wrapper type would just duplicate fields that ShortcutInfoCompat already carries.

This means importing androidx.core.content.pm.ShortcutInfoCompat and changing both abstract and default signatures plus the no-op override. The default getShortcuts behaviour and the Void return of the no-op stay as they are. This breaks the source API, so every other ShortcutHandler subclass and every caller that builds ShortcutItem lists probably needs updating. That still needs a look, as does whether the core dependency is declared. A test should check that NoOpShortcutHandler accepts a ShortcutInfoCompat list and returns null, and that the default getShortcuts returns an empty list.